The mapper that turns a Realm palette into the local Room palette entity no longer matches the entity's constructor or the palette's accessors. It also passes the sync flag as an unnamed argument that depends on its position. Palettes need to map cleanly again, with a missing sync value stored as false.

Right now `toPaletteLocal` passes named arguments `isFavorite` and `isSync`. It then adds an unnamed `isSync ?: false` that only works while it sits in the right constructor slot. The entity now appears to take `favorite` and `sync`. The product mapper is moving the same way, and the generated ProductsDAO writes `favorite` and `sync` columns. So the old names and that positional argument no longer line up. I'll name every argument and pass `sync = isSync() ?: false`, which keeps a null sync stored as false without relying on argument order.

I'll also read `Palet` through its explicit getters (`getId()`, `isFavorite()`, `isSync()` and the rest) rather than property syntax. Probably `Palet` exposes Java-style methods that property access doesn't resolve cleanly. The `PaletteLocal` definition still needs a look to confirm the parameter names and that `favorite` accepts the possibly-null value. A test should check three things: a null sync maps to false, a true sync maps to true, and the other fields copy across unchanged.